The send-to-neighbour screen no longer builds against the shared UI components. The toolbar, info element, text button, bottom sheet, input fields, phone field and the form's input-type values now use different parameter and constant names, and the old background modifier helpers this screen relies on cannot be used here any more. The screen should compile again and behave as it does today: fixed toolbar with back arrow, scrolling form with optional PIN hint, rounded white card, red send button, and a confirm sheet whose every close goes through the view model. Until then this screen blocks the build.

Today the Content composable paints its root with backgroundGrey20() and the toolbar with backgroundWhite(). It calls AppToolbar with titleRes, leftIconRes, onLeftIconClick and leftIconTestTag, and it calls InfoElement with value. BasicTextButton gets onButtonClick and buttonColor. The bottom sheet is built from left and right button texts and callbacks, plus isCancelable and an empty trailing lambda. In RedirectToNeighbourFormFields the card uses backgroundRounded(roundness = 8F, color = white). The input fields take placeholderText, onValueChanged, onFocusChanged and isFirstInSequence. The phone field takes outerHintText, onPhoneNumberChanged, keyboardTypeOverride and isFirstInGroup, and every field reports through InputType.NAME, ADDRESS or PHONE. The shared components and the InputType values have been renamed, so none of these calls resolve any more.

Screens that were already migrated show the new vocabulary. AppToolbar now takes title, startIcon, onStartClick and startIconTag. The bottom sheet takes title, subtitle, buttonText, buttonTag, onAffirmativeButtonClicked and onDismiss. BasicInputField takes hint. The button takes backgroundColor. I will rename the remaining call sites to match what the components now declare: text on InfoElement, onClick on the button, onInputChange and onFocusChange on the input fields, and hint, onPhoneNumberChange, onFocusChanged, options and actions on the phone field. The enum constants become Name, Address and Phone.

For backgrounds, some other screens import whiteBackground or backgroundGrey20 from the theme utilities. I will use Compose's own Modifier.background with LocalTheme.current.colors instead. It shows the colour directly at the call site and needs only one foundation import. The rounded card becomes background(white, RoundedCornerShape(8.dp)). That matches the 8.dp shadow shape, and I read roundness = 8F as the same radius, although that is worth a quick look. The padding stays after the background, as the existing comment requires, so the white fill still covers the padded area.

Some parameters have no counterpart and need care. isFirstInSequence and isCancelable are dropped, so the sheet's cancel behaviour now depends on the component's default; I should confirm that dismissing still reaches onDismissBottomSheet through onDismiss. For the phone field, isFirstInGroup is gone and I am passing enabled = true. That is a different meaning, not a rename, so I need to confirm the field's default is not disabled and that removing the group hint does not change how it looks.

The bottom sheet mapping is the riskiest part. The confirm text and onButtonClick go to onDismissBottomSheet. The discard text is secondaryButtonText, and onAffirmativeButtonClicked goes to onConfirmClick. The tag moves from rightButtonTestTag to buttonTag. I have to check which button the component actually attaches buttonTag and each callback to. Tests find the confirming action by CONFIRM_CHOICE_BUTTON, and it must still trigger onConfirmClick. The comment above the sheet about the left button should also be checked against the new layout. The comment about InputType.PHONE now names a constant that no longer exists in that form.

A Compose UI test should check that the node tagged BACK_ARROW calls onBackClick. The PIN info should appear only when showPinInfo is set, and the send button should call onSendClick. Typing in each field should reach onFieldChanged with Name, Address and Phone respectively, and the phone field should pass only the number string. With the sheet visible, the CONFIRM_CHOICE_BUTTON node should call onConfirmClick, while the other button and an outside dismiss should both call onDismissBottomSheet.